Passing a RecycleDetail between screens crashes when its weight or amount has not been filled in yet. A detail with no weight or no amount should survive being parcelled and come back with those values still empty, not as zero and not as an exception. A detail with real values should keep them exactly.

RecycleDetail writes RecycleDetailWeight and RecycleDetailAmount with writeDouble and reads them back with readDouble. These fields are probably boxed Double, since a missing weight or amount is a real state. writeDouble takes a primitive, so a null field is auto-unboxed and throws a NullPointerException in writeToParcel. Defaulting null to 0 would avoid the crash, but it would turn "not entered" into a real zero after the round trip, and that is wrong for a weight or a money amount.

So I will use writeValue for both fields and read them with readValue, casting to Double and using Double's class loader. writeValue records a type tag and can encode null, so null and non-null both survive. The write order and read order must stay matched. The surrounding fields (EquipmentID, JobNumberID, RecycleLocationID, RecycleMaterialID, the date as a long with -1 for null) keep their encoding. A test should round-trip one instance with null weight and amount, and one with concrete values. It should check that the nulls stay null, the numbers stay equal, and the fields that follow, such as RecycleMaterialID and RecycleDetailGuid, still read correctly.